The search-rules tests cover only how search parameters become query strings. Two user-facing paths have no coverage. The first is the sort menu on the result list: picking a sort should send that sort's order code, and the house and community tabs each keep their own sort table, so switching tabs should start from that tab's default instead of carrying the house sort across. The second is the criteria editor and the mode screen it opens: condition headers, the price entry and the mode entry must each open their panel, dialog or screen, and confirming a mode must return it. A regression in either path would go unnoticed today.

Today the test class starts a ListingServer and checks the query strings built from SearchParams, for example the full parameter map ending in "10", "1000", "3000", "101,102". It only ever looks at the houses endpoint, HOUSES. Nothing drives a real screen. The sort options in the main list's menu, and the wiring between SearchCriteriaActivity and SearchModeActivity, can break without any test failing. I want two tests that go through the actual activities under Robolectric and read back what the server received.

For the sort test I start MainActivity through the SearchScreens helpers and show the list. I click the menu item menu_house_reduction_rate_desc through the shadow, let the app settle, and expect Order "17" on the houses query. The subtle rule is that the community tab has its own sort table. Its age sort is newest-first 7 and oldest-first 8, so a house code must not leak across. After tapping button_community and showing the list, the first community query should carry Order "0", its default. That needs a second path constant, COMMUNITIES, for the community search endpoint. Then menu_community_house_age_asc should produce "8". Reading lastQuery on each endpoint keeps the two tabs separate, because a stale house order would show up on the community request. Comparing whole lists with Arrays.asList also catches a duplicated Order parameter.

For the criteria test I build SearchCriteriaActivity directly with an intent carrying SEARCH_MODE 0, instead of navigating there from MainActivity. That keeps the test focused on the editor. Clicking text_search_usage should expand its option buttons, and I check for a button reading 住宅, reusing SearchConditionTest.findText. Some conditions use a wheel picker instead of buttons, so for text_search_age I only require that layout_search_age_expand gained children. A layout pass through SearchScreens.layout is needed before searching the view tree, or freshly added views may not be measured. The price entry should show a dialog, which ShadowDialog.getLatestDialog().isShowing() covers.

The mode entry is started for a result, so I take the next started activity for result from the shadow and check its request code. The request code is 309, which probably lives as a constant in the criteria activity, though that still needs a look. I then build SearchModeActivity from that exact intent, so the extras the editor passes are what the mode screen really gets. Tapping button_area should mark it selected. Confirming should finish with RESULT_OK and a SEARCH_PARAMS extra that is JSON for SearchParams. I parse it with Gson and assert that getSearchDataUnit is 1, which is what the area choice should set.

Some edge cases affect reliability. Several clicks post work or hit the server, so I call settle() between steps rather than asserting straight away. The mode screen's confirm path may finish synchronously, so I read the result right after the click. I also assume the gaps between menu clicks are handled by settle() rather than by the test server's await. If either sort assertion proves flaky, that helper is worth revisiting.

No production code needs to change for this. The test file needs new imports for Robolectric, its shadows, Gson, the activities and R, plus the COMMUNITIES constant. The tests should pin down three things: the exact order codes per tab, each tab's default on switching, and the request code and returned SEARCH_PARAMS from the mode screen.